The settlement menu has two click handlers for its wallet options that do the same thing, close the menu and open the settlement transfer screen, and differ only in which settlement type they send. SettlementTypes also exposes every value under two names. This makes it easy for the two options to drift or send the wrong type. I want one handler used for both wallet options, and one name per settlement type everywhere.

Today the settlement dialog in MoneyTransferAEPSNew wires rechargeWalletLayout to DmtSettlementClickListener and dmtWalletLayout to DmtSettlementOptionListener. The second one dismisses the dialog and starts SettlementTransfer with the "SettlementType" extra fixed to SettlementTypes.dmtWallet. The first probably does the same with the recharge value, so the only real difference is a constant. SettlementTypes keeps lower-case aliases, rechargeWallet and dmtWallet, next to RECHARGE_WALLET and DMT_WALLET. The Aeps2 settlement openers use those aliases too. I will give DmtSettlementOptionListener an Integer settlementType in its constructor and pass RECHARGE_WALLET or DMT_WALLET from the dialog. That is simpler than keeping two classes or adding a subclass per wallet. DmtSettlementClickListener then needs a check for other callers and can probably be deleted.

Dropping the aliases means every remaining use has to move to the upper-case names, including the two Aeps2 openers. The extra stays an Integer with the same values, 1 and 2, so SettlementTransfer reads it exactly as before. A test should confirm that tapping the recharge option dismisses the dialog and starts SettlementTransfer with SettlementType 1. Tapping the DMT option should do the same with 2. The bank account option should still go to BeneficiariesOpener.